The store-and-forward API implementation no longer builds against the updated shared code. The delete and status commands now take a transaction reference type instead of a raw UUID, and the config manager is read as a property rather than through a getter. The public API methods should keep accepting UUIDs while compiling and behaving as before.

Today `deleteStoredTransaction` and `getTransactionProcessingStatus` pass the caller's UUID straight into `DeleteStoredTransactionCommand` and `GetSafTransactionStatusCommand`. Both commands probably now expect a `TransactionReference` from the shared store-and-forward package. `forwardStoredTransactions` also calls `InstancesManager.getConfigManager()`, but elsewhere that access is becoming `InstancesManager.configManager`. I want to leave the public signatures alone, since `StoreAndForwardPaymentsApi` consumers pass UUIDs. The change at this edge is to convert to the new type and to switch to the property access. The same property switch is happening in `HapiImpl`, `SdkSubComponent`, the cloud and IoT modules and others, so this file just follows along.

For the conversion I build the reference with `TransactionReference.fromString(transactionReference.toString())` and add the import. That routes through the string form, which is probably the parsing path `TransactionReference` already supports. Another handler builds one with the constructor from a stored value, and I still need to check what that constructor accepts before using it here. A test should check that a given UUID reaches both commands as a reference whose string matches `uuid.toString()`. It should also check that `forwardStoredTransactions` still passes the terminal ID from the config manager. I also need to look at whether `fromString` can reject a UUID's canonical form.